The enter-PIN screen cannot be obtained from dependency injection the way the other registration screens are, so there is no end-to-end check that signing in with a PIN works when the screen is built that way. Make it injectable and prove that entering the PIN signs the user in.

In PinSignInTest the other tests probably exercise the PIN flow through pieces such as ContactView and requestPin, but nothing builds the enter-PIN screen from the registration Koin module. I'm registering the factory there behind its contract type, so callers ask for the contract and not the concrete class. Screen creation also depends on View.adjustResize, which reaches the activity through an unclear import and returns an unclear type `a`. I'm moving it to ActivityLauncherProvider.launcherFor(context).getActivity() and having it return a Completable backed by a KeyboardAdjustResizer. On subscribe the resizer sets adjust-resize while keeping the soft-input state bits, and on dispose it puts the earlier mode back.

The test sets EMAIL confirmation and requests a PIN for an address. It gets the factory contract from Koin and creates the view with the host, AuthSource.EVENT_OPEN, the toolbar, the scope and fresh routers. It puts that view on the activity and types the PIN into authEnterPinEditText. It waits until "welcome" appears in the recorded calls, then checks that the credentials for 101 have a non-empty token.